The feed long-press handler compares packed position types against bare 0 and 1, and it needs a comment to say which is which. Readers have to trust that comment or look up the framework values. The checks should read on their own terms, with no change in behaviour.

Today onItemLongClick takes the packed position type from ExpandableListView.getPackedPositionType. It tests it against 1 for a child row and 0 for a group row. For a child, it pulls both the child and group indices. For a group, it pulls only the group index. Any other type leaves both at -1. The result then goes to SideFragmentRss.showFeedMenu. The logic is correct, but the meaning of the numbers lives only in a comment, which can drift from the code. I am already doing the same cleanup elsewhere in this package: Intent.ACTION_VIEW, Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE and the Color constants.

I will switch the comparisons to ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP, which already live on the class I call. The constants have the same values, so branch behaviour does not change. The comment shrinks to cover only the fall-through case. Any other type, probably the null type, still leaves both indices at -1. A test should check three things: a child long-press passes both indices, a group long-press passes only the group with child -1, and any other type passes -1 for both.